The departure list adapter depends on pieces that do not belong in it. It tints icons through a project-internal color helper. It starts line-icon loads with a Glide call whose name, `f()`, says nothing about what it does. It also finds the departure time view through the Mapbox SDK's resource class instead of the app's own. The adapter should use the standard AndroidX and Glide APIs and the app's own view id, while each row looks and behaves as it does now. That makes the adapter readable, keeps it building if the helper goes away, and stops it depending on Mapbox's resources.

Right now `DepartureAdapter.getView` inflates a departure row and binds it from the pipe-split `split` array. To find the time view it calls `findViewById` with `com.mapbox.maps.R.id.time`. It tints the live indicator, the accessibility image and the vehicle-type image through `ColorHelper.getColor`. It loads the line icon with `Glide.with(inflate).f().load(...)`. All the other views in the row are found with the app's own `R.id` values, so the time lookup is the odd one out. It probably still finds a view today because the library ids get merged into the app, but it ties a row layout of ours to a map SDK's resource class, and I don't want that.

The same kind of cleanup is going on in other files. The leg adapter already moves its icon load from `f()` to `asBitmap()` and its logging to Timber. The messaging service moves to the real `onMessageReceived(RemoteMessage)` API. I want this adapter to match them, so the same icon loading and color lookup read the same way across the app.

For colors, the obvious replacement is `ContextCompat.getColor(context, id)`. It takes the same arguments as the helper, so each call site stays a one-for-one swap and the colors it reads stay the same: `R.color.delay_color` when `split[6]` is "true", `R.color.delay_inTime` otherwise, and `R.color.font` for the two icons. I could also switch these to `getContext().getColor(...)`, which the adapter already uses for `delay.setTextColor`. But that framework call needs a newer API level, and `ContextCompat` handles older devices, so I'll use the compat call for the tints. I'll leave the text-color lines alone because they aren't part of this cleanup. Once nothing here uses the helper, its import can be replaced with `androidx.core.content.ContextCompat`. Whether other files still use `ColorHelper` needs a separate look before anyone deletes it.

For the icon, `asBitmap()` fits what these requests already do. Each one loads a single static `.png` from the tram-icon endpoint into an `ImageView`, and the leg adapter uses the same call for the same endpoint. The bus and non-bus branches build the same URL from `split[11]`, `split[13]` and `item.tripId`. I'm keeping both branches exactly as they are and only changing the builder call in each, so the URLs and the case handling stay the same.

The time view switches to `R.id.time` from the app's `R` class, which is already imported. Nothing else depends on where that view comes from: the strike-through, the visibility and the text binding all keep working on the same `time` reference. I need to confirm the row layout really declares an `@+id/time`. If it doesn't, the lookup returns null and the first use of `time` throws.

A test should inflate a row for a delayed departure and one for a departure without delay. It should check that the live indicator gets the `delay_color` tint in the first case and `delay_inTime` in the second, and that both the accessibility and vehicle-type images get the `font` tint. It should also check that the time view is found and not null. For the icon, it should check that the requested URL is built from fields 11 and 13, lower-cased, plus the trip id, for both a bus row and a tram row.